The test-mode helper that rewrites the ad configuration uses local names that are unclear or misspelled. One is tempInitCofing, which is a typo. Others, like tempNetworkConfig and a waterfall built into a variable called just test, suggest throwaway values when they are actually references to the live config objects being changed. This makes the code harder to read and review. The ask is for clearer, correctly spelled local names that say what each variable holds. The class must behave exactly as it does now, with no change to the config it produces.

The method that builds test-mode data takes the init config from data.init_config and stores it in a local named tempInitCofing. It then replaces mediation_list and ad_network_list on that local and adds the test network info. It does the same with data.ad_network_config through a local named tempNetworkConfig. Through that local it swaps every ad type (banner, interstitial, reward, nativeads, rewardinter, openads) for the result of getTestModelNetworkAdvert, and it fills in nativeads.size with "medium" only when no size is set. Separately, getTestNetworkWaterfall builds a Yodo1MasNetworkWaterfall into a variable called test, sets its network and a single placement, and returns it.

The trouble is only in naming. "Cofing" is a misspelling. The "temp" prefix suggests a copy, but these locals are aliases of the objects inside data, and the edits through them are exactly what changes the returned data. A reader could easily think the changes are lost. "test" says nothing about what the object is.

I'll rename the locals to initConfig, networkConfig and waterfall, matching their types. I'm keeping the aliasing locals rather than writing data.init_config and data.ad_network_config on every line. The locals keep the lines short, and with honest names the aliasing is clear. I'm not folding this into a larger restructure either. Moving the nativeads size default into getTestModelNetworkAdvert, for example, would change behavior for the other ad types. The goal here is a rename only.

The edge cases stay untouched because the logic does not change. The null guards before each alias remain in place. The nativeads.size read remains safe because, as the existing comment says, getTestModelNetworkAdvert never returns null. An already-set size is still kept. The order of assignments is the same, so rewardinter and openads are still set after the size default. I need to make sure every use of the old names is replaced in each scope, so nothing still points at a name that no longer exists. These are locals, so no other file refers to them.

No new test is strictly needed for a rename. If a test for this class exists, it should still pass unchanged. It should pin down that the returned data has an empty mediation_list, a single test network in ad_network_list, a non-null entry for every ad type, and nativeads.size set to "medium" only when it was missing. A compile plus that test is enough to confirm the behavior is identical.